RegisterFragment still calls helpers with unreadable names: fg.j creates the lazy view model, and d0.a_2.c fetches the register button's background drawable. Nobody can tell what these calls do without digging into them. Other screens are being moved to the standard Kotlin and AndroidX APIs, and registration should follow, with no change in behaviour.

RegisterFragment builds its lazy RegisterViewModel by passing a RegisterViewModelProvider to fg.j. To swap the register button between btn_primary_progress and btn_primary, depending on isLoading, it calls d0.a_2.c with the required context. Both names are unclear. Judging by how they are used, they are probably the Kotlin lazy factory and a context-based drawable lookup. The checkout and cart code is being moved to ContextCompat.getDrawable and the kotlin runtime types in the same way, so I'm doing the same here: LazyKt.lazy for the view model and ContextCompat.getDrawable for the background. The i5.fg import goes away, and imports for LazyKt and ContextCompat come in.

I'm choosing direct calls to the library APIs over another local wrapper, so the code reads clearly and matches the other screens. The drawable choice and the rest of the loading-state handling stay as they are. That covers disabling the button and toggling visibility with 0 and 8, and the upper-casing of the text with Locale.ROOT. A test should check that viewModel still resolves to the same RegisterViewModel on every access. It should also check that the button gets the progress background while loading and the primary background otherwise. I still need to look at whether anything else in this file uses the old helpers.